Packet types are identified throughout the networking code by bare numeric literals. Examples are PacketFactory.getPacket((short) 11) for inventory packets, and switch cases such as "case 3:" or "case 11:" on packet.PID. Nothing ties 11 to CDUInventory or 3 to CDUEntity except memory. That makes dispatch code hard to read and easy to break with a wrong number. I want every packet-type reference in the inventory brokers, locale body/mind and similar call sites to use a shared, named definition of each packet ID. Runtime behaviour and wire values must stay exactly as they are.

Today the inventory server broker asks PacketFactory for a reply packet in several places. These are inventoryRequest, getInventoryItem, the two throw branches, the velocity-based drop path and the give/transfer path near the end. Each of them calls PacketFactory.getPacket((short) 11) and casts the result to CDUInventory. The cast is the only hint that 11 means "inventory". The same number appears elsewhere as a switch label: LocaleBody and LocaleMind both route "case 11:" to inventoryBroker.inventoryRequest. Other types repeat the pattern: 3 for CDUEntity, 4 for CDUBrainEntity, 5 for CDUResourceRequest, 6 for CDUInterEntity, 8 for CDUPropertyChange, 9 for CDUResource and 10 for CDUControl.

The problem is duplication of magic numbers across the client and server sides. If a creation site and a dispatch site ever disagree, the cast fails at runtime or a packet is routed to the wrong handler. Nothing in the type system catches it. A reader of inventoryRequest also has to know the factory table to understand what is being built.

My plan is to introduce one holder of named packet IDs in muse.net next to the CDU classes, called CDUConstants, with INVENTORY, ENTITY, BRAIN_ENTITY, RESOURCE_REQUEST, INTER_ENTITY, CONTROL, PROPERTY_CHANGE and RESOURCE. I then replace the literals at every creation and dispatch site. An enum or a typed factory method per packet class would be cleaner in principle, but it has drawbacks. packet.PID is compared in plain switch statements, and getPacket takes a short. An enum would force changes to the factory signature, the PID field and every switch. Compile-time constant fields keep the existing switch syntax legal as case labels and keep the factory API untouched. The constants have to be compile-time constants (static final, initialised with literals) or the case labels will not compile. They must also be usable directly as the short argument to getPacket without a cast.

In this file the edit is mechanical. I add the import and swap each (short) 11 for CDUConstants.INVENTORY. The set(...) calls with their subtype bytes (3, 4, 7) and the dispatch and notify logic all stay as they are. The subtype bytes are another set of magic numbers, but naming them is a separate job, and I leave them alone to keep this change strictly behaviour-preserving. The same substitution happens in InventoryClientBroker, LocaleBody, LocaleMind and CameraBody, and probably in other callers of PacketFactory.getPacket and other PID switches. I still need to search the project for remaining getPacket((short) N) calls and numeric PID cases so none are missed.

Edge cases are few but real. Each constant's value must match exactly what the factory maps to that class: INVENTORY has to be 11, ENTITY 3, and so on. A wrong value would compile fine and silently misroute packets. Duplicate values among constants used as labels in the same switch would make that switch fail to compile, and that check is useful.

For testing, I want a check that for each constant, PacketFactory.getPacket(constant) returns an instance of the matching class: CDUInventory for INVENTORY, CDUControl for CONTROL, and so on. The returned packet's PID should equal the constant. That pins the mapping so future drift between names and factory IDs gets caught. A round-trip through LocaleMind.processCDUPacket with an inventory packet reaching the inventory broker would confirm dispatch is unchanged.